On/off results from devices are announced through several separate callback types, each with its own method name. The floor-map listener depends on one of them and the device list depends on another. All on/off result consumers should be served by one shared source, so that a result reaches every place that cares about it.

DeviceOnOffListener hands on/off results to a single SensorButton. It does that by implementing OnOffEvents.OnOffCallback and overriding onOnOffResult. The device list's OnOffStateListener does the same job through a different interface, OnOffController.OnOffListener. The on/off command handling is being pulled into one singleton, DeviceOnoffManager, whose nested Listener exposes onResult(boolean, String, boolean, String). It handles reply 24 and notifies every registered listener. The signature matches the old callback. So the smallest change that works is to switch the import, implement DeviceOnoffManager.Listener and rename the method to onResult. The body stays as it is, and I won't add an adapter around the old callback.

The filter logic does not change. The button reacts only when the result succeeded, type is 1 and resultDeviceId equals deviceId. One thing needs a look. The manager passes an endpoint key built with CommonUtils.buildEndpointKey as the device id. Wherever this listener is registered, probably through addListener, I have to check that deviceId is built the same way, or the comparison will never match. A test should send a reply and check that only the matching type-1 button gets processOnOff, and that failed results are ignored.